The rating and feedback dialog class does not build cleanly against the Kotlin runtime. It imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages named `core`, `functions` and `jvm`, not from the Kotlin standard library the app ships with. Its null checks also pass the label first and the value second, so the check looks at the wrong argument. I want this dialog, like the share dialog, the rating listener and the allowed-apps screen, to use the standard Kotlin runtime classes. Null checks should test the real value and name the right parameter when they fail.

Right now `LoadingDialog2` takes `Unit` from `core`, `Function1` from `functions`, and `Intrinsics` and `Lambda` from `jvm`. Every null check passes the name string first and the object second, for example `checkNotNullParameter("ctx", activity)` in the constructor and `checkNotNullParameter("it", (View) view)` in both click lambdas. The `checkNotNullExpressionValue` calls do the same for the feedback text and the two `getString` results. Kotlin's own `Intrinsics` expects the value first and the name second. With the current order, the check would only test a string literal, which is never null. A null activity or view would get past it and fail later with a less useful error. The failure message would also carry the wrong thing.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to swap the arguments of every check so the value comes first. I considered keeping the local helper packages and only correcting the argument order there. That would leave this class on a different runtime surface from the rest of the app. The share dialog, `RatingBarListener` and `AllowedAppsFragment` are moving to the same Kotlin classes, with `ResultKt.createFailure` in place of the `ExceptionLogger` helpers, so one consistent set is clearer. The lambdas still return `Unit.INSTANCE`, and that field exists on `kotlin.Unit`, so the bodies stay as they are.

The dialog's behaviour should not change. Empty feedback still shows the "please type something" toast and keeps the dialog open. Non-empty feedback still saves `rate_submitted`, shows the thank-you toast and dismisses the dialog. The cancel lambda still just dismisses. The `@Override // functions.Function1` comments become stale, but they are harmless. I still need to check the imports I am not touching here, such as `runtime.ViewBindings` and `databinding.RatingBinding`, and `core.Result` in the listener. They probably need the same review, but I won't assume they are wrong.

A test should construct `LoadingDialog2` with a null activity and confirm it fails at once with a message naming `ctx`. It should invoke each click lambda with a real view and confirm the result is `Unit.INSTANCE`. It should also run the submit lambda with empty and then non-empty text, checking that the dialog stays open in the first case and that the preference is saved and the dialog dismissed in the second.